Several local variables and parameters in the wall photo screen have names that say the wrong thing. The Content-Type header value is held in a variable named as if it were a UTF-8 string. A save-success flag is called "wallpaper". The write-permission result is named "Receive". A decoded bitmap uses an odd capitalised name. The like request takes an "audioID" even though it likes a wall photo. These names mislead anyone reading or changing the code. Rename them so each one states what it holds, with no change to behaviour, request parameters or log output.

This is a rename pass inside one activity. It should not change anything the app does. Several names in this class describe something other than what the variable holds, and that has already made the code harder to follow. In parseNetworkResponse, the value read with response.headers.get("Content-Type") sits in a variable called utf8String. That name suggests the value is already a UTF-8 string, when it is really the raw header and may be null. The code checks it for null, checks whether it contains "UTF-8", and appends the charset if it does not. I'm renaming it contentType so those checks read as checks on the header.

In save_image, the boolean wallpaper is set to true only after the file output stream is written and closed without an exception. It then decides whether to call aruSureYouWantToDownload or hide pb_download. It means "the image was saved" and has nothing to do with setting a wallpaper. The class also has wallpaper-setting paths such as set_as, so the old name invites confusion. I'm calling it saved. Nearby, the decoded file bitmap is named Bitmap_temp. The capitalised form looks like a type and "temp" adds nothing, so it becomes bitmap before being passed to set_as.

In getMultiplePermission, chp_Receive holds the result for WRITE_EXTERNAL_STORAGE. That looks left over from a receive-SMS style permission. I'm renaming it chp_Write to match chp_Read and the permission it checks. The branch order stays as it is: both denied first, then read only, then write only, else downloadImage. The Log.v messages still say "chp_Receive" and have read/write mislabelled. I'm leaving their text alone in this pass so the log output stays identical and this remains a pure rename. They probably deserve their own small fix later.

RequestLike_JsonPost has a parameter URl with odd casing, which becomes url. Its audioID parameter is what goes out as content_id. This screen likes wall photos, so wallID is the honest name. The params map keys, user_id, content_id and type, stay exactly the same, and so do the Log.i tags. The server contract is untouched. Because these are parameter names, the call sites pass values by position and need no edits.

I considered a wider cleanup, such as renaming RequestLike_JsonPost to Java casing or fixing the aruSureYouWantToDownload spelling. Both are methods that may be called from elsewhere in the class, or through listeners, and that widens the risk. Locals and parameters are purely local, so a compiler pass catches any missed reference. I'll keep the scope to those. Every occurrence of each old name lives inside its own method, so I have to rename all uses in that method. That means both reads in the else-if of parseNetworkResponse, both branch conditions in getMultiplePermission, and both the log line and the params.put for content_id.

There is no behaviour to pin down beyond "unchanged", but a quick check is worthwhile. Liking a wall photo should still send content_id with the photo's id. A response without a Content-Type, or one missing UTF-8, should still get the charset appended. Saving an image should still lead to the download prompt on success and hide the progress bar on failure. Each permission combination should still request the same permission codes.